In the proposal-check list, a row whose checkState is not one of the known codes shows no label of its own. Because rows are recycled, it can show the status of another item, such as "审核通过". Unknown states should show an empty status.

Today CheckProposalListAdapter's convert sets the title, the student name and the date on every bind. The status view zhuangtai gets its text only through a when on item.checkState that covers 0, 1, 2, 5 and -1. It has no else branch. For any other value nothing is written to zhuangtai, and the recycled view keeps the label from whatever item used that row before. That is a stale-state bug, not a missing label, and it can be misleading because it may show an approval that never happened.

The fix is an else branch that sets an empty string, so every bind writes zhuangtai. I prefer blank over a catch-all label such as "未审核". That label already means -1, and reusing it would blur real states. CheckProListAdapter has the same when over the same codes and the same gap, so it gets the same else branch. The comments above both blocks change too. A test should bind a row with a known state and then rebind it with something like checkState 3, and check that zhuangtai is empty.